The order confirmation screen (ShopConfirmOrder) no longer opens reliably. Its layout IDs have been renamed, but the view binding still looks up the old IDs for nine of its eleven fields. Because each lookup is a required one, it throws when an ID is missing or the view is not the expected class, so the screen fails as soon as it binds. The binding needs to follow the layout's current IDs so the screen opens again with name, phone, address, item list, delivery time, total, pay button and invoice all wired up. The shop test that checks the buy-now total needs to follow the new IDs as well.

ShopConfirmOrder_ViewBinding fills eleven fields with Utils.findRequiredViewAsType. Each call takes a resource ID, a description string and an expected class. The comment above these calls says what happens when a lookup fails: it throws if the ID is missing from source or if the view is not of the given class. Right now nine of the calls use IDs like R.id.topBar, R.id.mName, R.id.mTotleMoney and R.id.tv_invoice. The layout has been moved to new names, so these stale IDs make binding fail. Only im_select and scrollView keep their IDs, and those two calls stay the same.

I could rename the layout IDs back to the old ones instead. But the new names look deliberate. Some carry a screen prefix (confirm_topbar, confirm_totle_money, confirm_pay_btn). Others move from camelCase to snake_case (send_address, select_time, list_view). A plain totle_money is probably used on the cart screen, which may be why a prefix was wanted here. So I point the binding at the current IDs. The field names and the description strings stay as they are, and failure messages still read "field 'mTotleMoney'" and so on. Callers in the activity that use target.mTopBar and the other fields don't need to change.

Because each lookup also checks the class, getting the ID right is not enough. The new ID has to sit on a view of the same type as before. This matters most for mTvInvoice, which now binds to R.id.r_invoice and still expects a TextView. The "r_" prefix is unclear, and I still need to check in the layout that this view really is a TextView and not a container such as a RelativeLayout. That would throw at bind time. I should also check that confirm_topbar is still a TopBarView, that list_view is still a MyListView, and that confirm_pay_btn is still a Button.

ShopTest reads the buy-now total through findViewById, so that lookup has to move to R.id.confirm_totle_money too. The test should keep asserting "2680.00" after tapping add-to-cart and buy-immediately. That gives two checks in one run: binding succeeds, because the screen opens, and the total lands in the renamed view. Other code that still refers to the old IDs also needs a search.